The Moshi adapter for UserData imports JsonWriter from a package g3 and exception helpers from an h3.JsonDataExceptions. Neither is part of Moshi, so the file cannot compile against the real library. The adapter should use Moshi's own writer and its own helpers for null and missing-property errors, like the other model adapters, so the module builds and error reporting stays unchanged.

Today UserDataJsonAdapter reads key and value__ through stringAdapter. A JSON null for a present name throws JsonDataExceptions.unexpectedNull right away. A name that never appears is caught after endObject by JsonDataExceptions.missingProperty, with the JSON names "key" and "value". The logic is fine. The trouble is the imports: g3.JsonWriter and h3.JsonDataExceptions are unclear packages that stand where Moshi's types belong, so the build fails. I'll switch to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which supplies unexpectedNull and missingProperty with the same argument order of property name, JSON name and reader. I'm not writing local helpers or renaming anything. Util is what Moshi's generated adapters use, and the sibling adapters are moving to it in the same sweep.

The arguments, the order of the checks and the when-branches stay as they are. Only the qualifier changes, so errors should keep pointing at the same property and JSON name. This adapter has no constructor defaults, so unlike the masked adapters it doesn't touch DEFAULT_CONSTRUCTOR_MARKER. A test should decode valid JSON. It should also check that an explicit null for "value" raises a JsonDataException naming value__/value during the read, and that an absent "key" raises missingProperty once the object has been fully consumed.